The helper in ActivityUtils that makes the splash screen go full screen is called `initActivity`, which says nothing about what it does. Callers such as SplashActivity have to open it to learn that it only sets the fullscreen window flag. Its name should state its purpose so the call sites read clearly.

Right now `initActivity(Activity)` only calls `getWindow().setFlags` with `FLAG_FULLSCREEN` as both the flags and the mask. Its Javadoc says it is for full-screen display on the launch page. The name suggests general activity setup, which is misleading. I'll rename it `setFullScreen` so it matches what it does. I'm renaming rather than adding a wrapper and keeping the old name, because a second name for the same call would keep the confusion. SplashActivity's `initViews` calls it, so that call has to be updated too. Other callers probably need a search as well, since leaving one out breaks the build.

While I'm in this file, the translucent-status branch stores `FLAG_TRANSLUCENT_STATUS` in a local variable that is used exactly once. I'll OR the constant straight into `attributes.flags`. Behaviour stays the same. There's nothing new to test beyond checking that the splash window still gets the fullscreen flag after the rename.